The Glide thread factory wraps a generic delegate interface and creates plain worker threads. That no longer matches the thread-factory arrangement used elsewhere in the app, such as the video search executor. The factory should take the app's named thread factory as its delegate and create priority threads. Threads should still be named "glide-<name>-thread-<n>", with n unique under concurrent creation.

NamedThreadFactory2 keeps a ThreadFactoryDelegate and a name, and it has an AtomicInteger counter. In newThread it wraps the runnable in a WrappedRunnable (mode 1). It calls delegate.getClass() so that a missing delegate fails fast. Then it builds a WorkerThread and names it "glide-" + name + "-thread-" + getAndIncrement(). The search executor elsewhere now takes a NamedThreadFactory3, so I am narrowing the delegate field and the constructor parameter to that concrete type instead of the generic delegate interface. I am also switching the created thread to PriorityThread. Both types are probably already in place. I still need to check that PriorityThread has a constructor taking a Runnable, and that every caller building NamedThreadFactory2 can pass a NamedThreadFactory3.

I will leave the null check, the naming format and the counter as they are. The strict flag and ThreadPolicy.DEFAULT handling in the constructor are also unchanged. A test should check that newThread returns a PriorityThread named "glide-<name>-thread-<n>", that n increases across calls, and that a null delegate throws before any thread is created.